In the bus orders list, an order whose status is not one of the three known values ("0", "1", "2") shows the action label of whatever order the recycled row displayed earlier. This gives users a wrong status. Such rows should show no action text instead.

In getView, the adapter sets viewHolder.action's text and colour only when getOrderStatus() equals "0", "1" or "2". Rows are recycled through a view holder, so for any other status the label keeps the text and colour left from the previous order bound to that view. The existing comment even describes this. Because of that, an unknown or new status can appear as "待支付" or "已失效" on an order that is neither.

The smallest fix is a final else branch that sets the action text to the empty string. I leave the colour alone. With no text there is nothing to colour, and a later known status sets the colour again anyway. I update the comment so it says the label gets cleared. Statuses like null could still throw on equals, and that stays as it is. A test should bind a row with status "0", then rebind the same view with an unknown status and check that the label is empty.